The task-submission helper is named so much like its sibling AiDreamSubmitTaskHelper2 that callers pick the wrong one or misread which one they use. It should get a distinct, descriptive name, and every caller should move to it with no change in behaviour.

In RecreateFlowHelper, submitDraftTask builds an AiDreamSubmitTaskHelper with a success callback that routes to onDraftTaskDone and null for the error callback. The same class is built across many activities and dialogs, always as a success callback plus an optional error callback, followed by submitTaskDefault, submitTask or submit. With AiDreamSubmitTaskHelper2 imported right beside it, the two names are too close to tell apart. I am renaming the class to DreamTaskRunner instead of leaving a deprecated typealias under the old name, because every caller can move now and an alias would keep the confusing name alive.

Here only the import and the constructor call change. The lambda, the null error handler and the cropInfo handling stay as they are. Other callers need more than a mechanical swap. AiQrCodeSaveActivity calls submit(taskData), which becomes submitTaskDefault(taskData). QRCodeEditActivity passes named arguments onSuccess and onFinally, so I switch it to positional arguments in case the parameter names differ after the rename. AiDreamSubmitTaskHelper2 stays as it is. The main check is that everything compiles and that each flow still reaches its draft callback, and its error callback where one is given, just as before.